On the store details screens the toolbar colors come out wrong. When a store's theme main color or link color is missing or can't be parsed, the fallback black or white does not render as intended. A valid parsed link color also does not reach the toolbar title. Store branding should show correctly, and the title should stay readable against the toolbar background.

In StoreDetailsMainTabsViewModel, ColorUtility.getColorOrNull returns a real ARGB color int when the hex parses. The fallbacks, though, are resource IDs: R.color.black, and R.color.white or R.color.black for the contrast swap. So one Int variable holds two kinds of value. ColorUtility.isColorDark then judges a resource ID as if it were a color, which makes the contrast check unreliable. In setupToolbarColors, mainColor goes straight to setBackgroundColor, so a fallback ID paints a meaningless color. linkColor goes through ContextCompat.getColor, so a parsed link color is treated as a resource ID and probably throws. The surrounding catch then swallows that failure, and the title keeps its old color.

I'll make everything a color value. The view model falls back to Color.BLACK and Color.WHITE, and the fragment passes linkColor straight to setTextColor. The ContextCompat import goes, and I'll update the comment there. I could resolve the resource IDs with a context instead, but a view model shouldn't need one. Other callers of setupToolbarColors still need a check that they pass color values. A test should pin down that empty or bad input gives Color.BLACK for the main color. It should also check that when both colors are equally dark or equally light, the link color becomes Color.WHITE on a dark main color and Color.BLACK on a light one.